When the phone cannot read the app's raw resources, the analytics container fails to load, and the launcher should still behave normally. First-time users must still reach the intro screen with its agree button. Today nothing pins this down, so a failed container could block startup. We need a test that guarantees a broken container never keeps people from getting into the app.

StartupActivity is the launcher. It shows the intro screen, or the CTA dialog, and then opens MainActivity. The existing tests cover the normal paths: the agree button shows on first launch, and once consent is stored it goes straight to main. None of them covers startup when the analytics container cannot load. The container probably comes from a raw resource, so it is likely to fail on exactly the phones where reading raw resources breaks. I want a test proving that such a failure still ends on the intro screen. If it doesn't, startup probably needs to catch the failure and carry on, which still needs a look.

The simplest way to fake the failure is a Robolectric shadow on Resources whose openRawResource always throws Resources.NotFoundException. I'll attach it only to the new test through @Config(shadows = …). That way the other tests keep real resources and I don't have to change the container loading code. The test launches the activity through the existing launch helper and checks that agree_button is shown. Because every call to openRawResource(int) fails under this shadow, the test also covers any other read through that method made during startup.